The serializer classes, LearningFootprintDto among them, still depend on the project's own `serializers.SerializerSupport` helper for the empty type-parameter serializer array. They should use the equivalent helpers in the kotlinx.serialization library directly. That keeps them consistent with the rest of the generated serializers and lets the local shim be dropped.

In LearningFootprintDto, the `$serializer` already implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. Its `typeParametersSerializers()` still returns `SerializerSupport.EMPTY_SERIALIZERS` from the local `serializers` package. That one import is the class's only remaining tie to the wrapper. The class has no type parameters, so all that matters is that an empty array comes back. I'll point it at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and swap the import. This file shows no missing-field check to migrate. The sibling DTOs also move their `throwMissingFields` calls to `PluginExceptionsKt.throwMissingFieldException` and keep the same arguments.

I'm switching to the library's constant rather than allocating `new KSerializer[0]` inline. The library constant matches what the other serializers return, and it avoids a fresh array on each call. Nothing else in this class needs to change. Once every caller has moved over, `SerializerSupport` probably becomes dead code, but the other users still need checking first. A round-trip serialization test should confirm that `typeParametersSerializers()` returns an empty array and that the descriptor and encoding behave as they do now.